The test for the More tab's folder list only checks that tapping a folder opens that folder's own task list screen and that the screen asks the sync for the folder's tasks. Two things the screen must do are never checked. It must list the folder's stored tasks and open a task when the user taps it. It must also close after a dialog when a later folder sync no longer includes the folder. Without tests for these, a regression in either behaviour would go unnoticed. Cover both so the folder screen's real behaviour stays pinned.

Right now one test, moreTabListsOtherFoldersAndATapOpensTheFoldersTaskList, does everything. It selects tab 4, reads folder_items_rv and checks it shows "Team". It taps the folder and checks the started intent targets TaskListActivity. Then it builds that activity with Robolectric, settles, and asserts the decor view mentions "Team" and that requestedSync() carried TEAM as taskParamFolderGuid. After that it stops. It never looks at whether tasks show up or what happens when the folder goes away.

I want two scenarios that both begin on that opened folder screen, so I'll pull the navigation into a private helper, openTeamFolder(). It runs the existing steps and returns the TaskListActivity. Inlining the same steps twice would be noisier, and a helper keeps each test focused on what it checks.

The first test stores one task in the Team folder before opening the screen, using the existing storeTasks and task helpers with a fixed GUID and the title "Team memo". It keeps the original assertions about the "Team" text and the sync request. Then it clicks the last child of task_items_rv. I pick the last child rather than the first because the adapter may put a header or other row ahead of the tasks; I'm not certain, so the last row is the safer target. The next started activity should be TaskActivity, and its task_guid extra, read through getSerializableExtra and String.valueOf so it works whether the extra is a UUID or a String, should equal the stored GUID.

The second test covers the folder disappearing. It calls session.component.taskDataManager().saveFolders with a list holding only the Drafts default folder, built from FolderEntity.DefaultGuid.DRAFTS, so Team is gone as it would be after a sync. After settling, the screen should show an androidx AlertDialog, which I fetch with ShadowDialog.getLatestDialog(). I assert it is showing, click its positive button, settle again, and assert the activity is finishing. This needs imports for AlertDialog, ShadowDialog and Collections. The cast relies on the screen using the androidx AlertDialog and not the framework one, which I should confirm in TaskListActivity. If it uses the framework class, the cast will fail and tell me so.

These tests should pin down three things. The folder screen shows stored tasks for its folder. Tapping a task starts TaskActivity with that task's guid. Losing the folder in the store leads to a confirmation dialog and then closes the screen. Nothing outside this test file needs to change, assuming the app already behaves this way. If either test fails, that points to missing behaviour in the screen rather than to the test.